The game activities (fruit, colour, vegetable, animal) use cryptic names for the same concepts. The array of images shown in the grid cells is called drawableI, and the method that sets up each round is mainLoopFun. Single-letter counters and variables appear in some of the sibling screens as well. This makes the parallel-array setup hard to follow and easy to misuse. Rename these so each name says what it holds or does, with no change in game behaviour.

In this activity, drawableI holds the eleven drawables that each grid cell displays. It sits alongside imageViewIds, drawableIds and draw, which the doc comment says are parallel by index and read up to imageViewIds.length. The name gives no hint that it is the cell image, and the in-loop comment has to explain that drawableI[i] is what the user sees while drawableIds[i] is only compared with currentResId. mainLoopFun is the per-round setup that onCreate calls, and it picks currentResId and nextResId based on runCounter. I'm renaming the array to cellImageIds and the method to mainGameLoopFunc, and updating the doc comment, the inline comment and the call site to match.

This is a pure rename. The values, order and length of the array stay as they are, so the parallel-index invariant is untouched. I'm applying the same names to the Colo, Vegetable and animal activities so the four screens read alike. In Vegetable and animal I also replace y, k, a and time with runCounter, levelsSolved, adView and timer. Java resolves these names at compile time, so the risks are a missed reference breaking the build, or a caller elsewhere still using mainLoopFun. That includes any layout or listener that calls it by name, which still needs a check. There is no new logic to test. The build compiling, plus a quick play-through showing the same cell images and match behaviour, is enough.